The shape builder used for rounded, filled and stroked backgrounds is called through several different method names across the workout chart views. The names include cornerRadius, radius and setRadius, fillColor, solidColor and setSolidColor, and into and applyTo. This makes the builder hard to learn and hard to maintain. The builder should expose one consistent naming scheme, setCornerRadius, setColor, setColorRes, setStroke and apply, and every caller should use it. The drawn backgrounds must not change.

The heart-rate interval view builds its zone backgrounds with ShapeFactory.create(context). It chains cornerRadius(4.0f) and then either fillColorRes(R.color.grey_f7f7f7) for the plain grey state or fillColor(selectedColors[zone]) with stroke(8, normalColors[zone]) for the selected zone. The sibling views do the same with other spellings. CadenceIntervalView uses radius/solidColor, PowerIntervalView uses setRadius/setSolidColor/setSolidColorRes, RoadTypeSectionView uses setSolidColor and into, and RoadTypeSectionProView uses colorRes/cornerRadius/applyTo. The builder has probably grown aliases over time, and each caller picked whichever one it liked.

I am settling on a single set of names: setCornerRadius, setColor and setColorRes, setStroke, and apply for the case that writes straight into a view. In this file that is a mechanical rename. There are three sites: the reset loop over zoneLayouts, the selected-zone drawable, and the deselect drawable for selectedIndex. Call order, the 4.0f radius, the stroke width of 8 and the colour arguments all stay as they are. I keep the Res suffix distinct from setColor here, because selectedColors holds resolved colours and R.color values are resource ids. I still need to check that callers like RoadTypeSectionView and CadenceIntervalView, which pass R.color ids to setColor, get the same colour they got from their old method. If not, they need setColorRes.

Beyond these views, the old method names have to be removed from ShapeFactory or at least have no callers left, and other files using them need the same treatment. A compile of the whole project is the main check. A small builder test should confirm that the setColor and setColorRes paths produce the expected fill colour, and that setStroke yields the given stroke width and colour.